Several test classes each carry their own private recursive helper for finding a view under a root: by type, by shown text, or a ListView. These copies have drifted apart in naming and shape. The tests should share one view-lookup helper so the copies stop multiplying.

MessageTest has a private static find(View, Class) that walks the tree depth-first. It returns the root if it matches, then recurses into each ViewGroup child and returns the first non-null hit. ProfileTest has the same method plus views(), SignInTest has find by text, SettingsTest has findList, and FriendsTest probably has a similar chip lookup. I'll put these into one package-private Views class in the test package. It will have views(root, type), find(root, type) and find(root, text), and each test will static-import what it uses.

In MessageTest the change is small. I drop its private find and the now-unused ViewGroup import, and add a static import of Views.find. Call sites keep the same name and signature, so nothing else in the file changes. The shared find collects every match through views() and takes the first. That walks the whole tree, but the order is the same pre-order as before, so the view returned for a given root and type should not change. A null result on no match also stays the same. The existing message tests passing unchanged is the check that matters.